The operation-config list identifies each item's display style by a bare integer. The same integers are repeated separately where the view model wraps frames and where the linker picks a binder. Nothing ties these two sets of numbers together, so they can quietly drift apart and leave an item on the wrong binder. Style codes should be defined once and shared by both places.

Right now `ViewBinderLinker` switches on `data.type` using the literals 1 through 5 and 7. It sends every other value to `ItemOperationConfigStyle6`, which covers both 6 and unknown types. `OperationConfigViewModel` maps each `frameVo.type` from 0 to 6 to a wrapper built with one of the literals 1 through 7, and drops any other type. For example, frame type 0 becomes style 3 and frame type 3 becomes style 1. The numbers only agree by convention. Someone editing one side has no compiler or search result pointing them to the other side.

I'll define named style codes on `OperationConfigDataWrapper` and use them in both places. That way a search for a style finds every user of it. I'll keep `when` over ints rather than moving to an enum or sealed class. That keeps the wrapper's int constructor and the `type` comparison as they are, and makes this a rename with no change in behaviour. The constants must hold exactly the old values. The `else` branch should stay on style 6, so there is no dedicated `STYLE6` branch here, while the view model does use `STYLE6`. Other code that builds wrappers with literals probably needs a look. A test should check that each frame type from 0 to 6 ends up on the same binder class as before, and that an unknown type still resolves to style 6.